The account management screen, along with many other screens and service implementations, can't be reached by ARouter path. Nothing registers them in the route table, so navigating to "/login/AccountManageActivity" or looking up a service by its path fails at runtime. Each should be registered under its expected path.

AccountManageActivity is a plain Kotlin class extending BaseActivity with no presenter. It already imports ARouter's launcher, but it carries no routing annotation. Because of that, ARouter's annotation processor never generates a route entry for it, and any ARouter.getInstance().build("/login/AccountManageActivity") call finds nothing. The same gap affects the other login activities (AboutActivity, LoginActivity), several aClass activities, and the module service implementations that ARouter looks up as providers. I'm adding @Route with the path that callers use, following the "/group/Name" pattern, so the first segment matches the module group ("login" here).

I'm annotating each class rather than keeping a manual path-to-class map, because ARouter's generated tables already handle grouping and provider lookup. The login module probably also needs the ARouter compiler set up (kapt for Kotlin) so the annotation gets processed, and that still needs a look. A test should navigate to "/login/AccountManageActivity" and check that it resolves to this activity. It should also check that no two classes share a path.